Changing the order-history filter has no visible effect. Calling updateRequest on the repository does not refresh the list that is already showing. Calling it before any stream has been requested crashes. After a filter update, the live paged list should reload with the new request, and an early update should simply be remembered for later.

Right now updateRequest calls pagingSourceFactory.invoke() twice. Each call builds a brand-new OrderHistoryPagingSource that the Pager never sees. So the updateRequest and invalidate land on throwaway objects, and the source actually feeding the Pager is never invalidated. The factory lambda also captures the request from the getResultStream call, so even a correct invalidation would rebuild with the old filter. Because pagingSourceFactory is lateinit, calling updateRequest before getResultStream throws UninitializedPropertyAccessException.

My fix is to keep the request in a field and have the factory read that field whenever it runs. The factory also remembers the source it just created in a @Volatile currentSource. updateRequest then stores the new request and invalidates currentSource if one exists. Paging reacts by calling the factory again, which picks up the new request. I prefer this to mutating the existing source's request, because an invalidated source can't be reused, so building a new one is the normal Paging path. Before any stream exists, currentSource is null and only the request is saved. That early request probably gets overwritten once getResultStream assigns its own request; that needs a look. A test should check that updateRequest after collection triggers a load using the new request, and that calling it before getResultStream does not throw.